Several methods in the controller that add dimension, category and indicator nodes call their layer variable `opLayer`, even though it always holds a DATA_CODING layer. `setTarget` names its `CCatsEdge` parameter `valEdge`, although it is used for every kind of edge and not only value edges. These names mislead anyone reading or changing the code about which layer type or edge kind is involved. I want the names to match what the variables actually hold, with no change in behaviour, so the controller reads consistently with the surrounding data-model code.

The three node-creation methods in `CCatsCtrl`, for `DimensionCell`, `CategoryCell` and `IndicatorCell`, share one pattern. Each fetches the layers of type `ProLayerType.DATA_CODING` and walks them looking for one whose default label equals `layerIdentifier`. If none matches, it creates a new DATA_CODING `ProjectLayer`, labels it and adds it to the project content. It then sets that layer as the node's reference before adding the node and building the cell. The variable that carries the layer through all of this is called `opLayer`. That name suggests a different layer type from the one the code asks for and creates. Nothing here is broken in behaviour. The problem is that the name contradicts the type literal three lines above it.

`setTarget` has the same kind of mismatch. It takes a `LayerEdge` and a `CCatsEdge` named `valEdge`. It casts the edge's target to `DefaultPort` and checks whether the port's parent is a `DimensionCell`, `IndicatorCell`, `CategoryCell` or `VariableCell`. For whichever matches, it copies that cell's layer node onto `laEdge` as the target. The method is generic over the four cell types and does nothing specific to values, so `valEdge` misdescribes it. A neutral `edge` fits better.

I am keeping this to renaming. The three lookup blocks are near-identical, and the code invites pulling them into a shared helper. That would change method structure and deserves its own review, so I won't fold it into a naming cleanup. I am also leaving the logic exactly as it is. The search loop does not stop at the first match, so if several DATA_CODING layers share a label, the last one found is used. The `DefaultPort` cast in `setTarget` still fails for any other target type. A target whose parent is none of the four cell types still leaves `laEdge` without a target. The explanatory comment in `setTarget` already describes that generic behaviour and stays accurate under the new parameter name.

The rename must be complete within each method. Every read and write of `opLayer` becomes `dcLayer`: the null initialisation, the assignment inside the loop, the creation branch, the `addLayer` call and `setReference`. Every occurrence of `valEdge` in the four branches of `setTarget` becomes `edge`. Because the renamed identifiers are a local variable and a parameter, callers are unaffected. Callers passing arguments positionally to `setTarget` need no change. The same naming cleanup fits elsewhere in the project: in the graph content filters, variables tied to dimensions actually hold arbitrary cells; in the loaders, a single-valued name holds a list; and a constructor parameter name does not match the field it sets. Those get matching renames so the vocabulary stays consistent.

Since the compiler catches any missed occurrence of a renamed local, the main risk is an accidental edit to the logic while touching these lines. I will review each renamed line against its old form.

Tests should show that behaviour is identical. Adding a dimension, category or indicator with an unknown `layerIdentifier` should create exactly one new DATA_CODING layer with that label, and the node should reference it. Adding another node with the same identifier should reuse that layer rather than create a second one. For `setTarget`, a `CCatsEdge` targeting each of the four cell types should leave the `LayerEdge` target equal to that cell's layer node.